The plugin installer code is hard to read. It uses a bare magic number where the PackageManager flag should be named, and it walks collections with raw iterators and casts. Tidy it into clear, typed Java without changing any behaviour, so later maintenance is less error-prone.

In createClassLoader, I read plugin metadata by calling getPackageArchiveInfo with the literal 128. A comment has to explain that this means GET_META_DATA. I'll use the named PackageManager constant and drop the now-redundant part of the comment. I'll keep the note that a null result or an unparsable APK throws, because that behaviour doesn't change. The key loop uses a raw Iterator with a String cast. A for-each over metaData.keySet() gives the same order and the same SDK_MODULE_ filtering into SdkInitManager, and the java.util.Iterator import can go.

I'm also applying the same cleanup in NativeLibsInstaller: typed List<String>, generic Enumeration<? extends ZipEntry>, and for-each loops. That keeps the two installers consistent. The null check on metaData and the TextUtils.isEmpty guard stay as they are. Since the behaviour is meant to be identical, a test should confirm that an APK with SDK_MODULE_ meta-data still pushes exactly those keys and ignores any others.